The selector field on PigeonFileHandler is called `classId`, but it does not identify a class. It picks which handler or callback branch runs. The name misleads anyone reading the dispatch code. The sibling handlers and TaskRunnable use inconsistent names for the same idea, and they should all use one clear, shared name.

PigeonFileHandler takes a `target` and an integer that both `handle` and `invoke` switch on. In `handle`, branch 1 treats the target as a RemoteConfigApi. In `invoke`, branch 3 forwards to zn0. The integer is only a branch selector, yet it is named `classId`, which suggests a class identity. PigeonHandler has the same `classId`, and TaskRunnable calls its selector `classiVar`, with a constructor parameter named `mode`. I'm renaming the field to `kind` in all three so the concept reads the same everywhere. I'm keeping the integer and not replacing it with an enum or sealed type. That would touch every construction site and every branch for little gain.

Because `kind` is a public constructor property, any caller passing it by name, such as `classId = 1`, has to be updated. Positional callers keep working, and I still need to search for those uses. The KDoc and dispatch comments must say `kind` too. No behavior changes. The existing tests for each branch number should pass unchanged, and the build is the real check.